The remote control layer, the mission layers and the waypoint controller all pick their behaviour by comparing the current mission type against bare numbers such as 1, 4, 5, 6 and 8. Nothing in the code says what each number means, so a reader has to guess from nearby comments, and a typo would compile without complaint. I want these checks to use named mission types that say which mission they mean (waypoints, oblique, geofence, pointing, advanced waypoint). Behaviour must stay exactly as it is today, including the virtual return-home handling.

In RemoteCtlLayer, the virtual return-home handler branches on UCloudConfig.getInstance().getMissionType(). For 5 it sets the geofence type to 6 and clears the panorama count. For 1 and 6 it sets the waypoint type and builder state to 6. For 4 it sets the oblique type and state to 8. The same numbers appear in ObliqueMissionLayer (4), GeoFenceMissionLayer (5, which gates mission start, flight-state handling and recovery), AdvancedWayPointMissionLayer (8) and UWayPointController (8 and 9). The meaning of each number lives only in comments next to some of the checks. Others, like the check for 6 in RemoteCtlLayer, are easy to misread.

I will compare against int constants in FlightMissionType under the constances package, next to CameraZoomType. I need to check whether that holder already covers every value. FLIGHT_MISSION_TYPE_WAY_POINTS is 1, OBLIQUE is 4, GEO_FENCE is 5, DOM_POINTS is 6 and ADVANCED_WAY_POINT is 8. I am choosing plain int constants over an enum because getMissionType() and the protobuf getMissionTypeValue() return ints. An enum would force a conversion at every call site and add a new way for things to fail. With ints the comparisons stay the same == and != and compile to the same thing.

The values must match what the server sends exactly. Any mismatch would quietly send a mission down the wrong branch. Only the mission-type operands change. The literals used as state codes, such as setFFGeoFenceType(6), setWaypointType(6), setObliqueType(8) and builder.setState, are not mission types and stay as they are. In UWayPointController, type 9 has no agreed name yet, so that comparison keeps its literal for now. Each touched file needs the import.

A small test should fix each constant to its number: 1, 4, 5, 6 and 8. Beyond that, the checks should give the same results as before. A geofence mission's virtual return still sets geofence type 6 and clears the panorama count. Waypoint and pointing missions set waypoint type 6, and oblique missions set oblique type 8. GeoFenceMissionLayer still ignores flight-state updates for any type other than geofence. AdvancedWayPointMissionLayer still reports waypoint state 0 for any type other than 8.